The realtime WebSocket client puts the auth token in the connection URL's query string, even though it already sends it in the Authorization header. The token should travel only in the header. Also, when the server rejects the token, the client keeps trying to reconnect. It should stop until the user signs in again.

Right now `open()` builds the URL from `api.baseUrl` with `?token=$t` appended, and it also sets an `Authorization: Bearer $t` header. The token therefore goes out twice, and the copy in the URL can end up in logs and proxies that record request lines. The server probably reads the header, but I still need to confirm that before I drop the query parameter. If it only reads the query, the server has to change first. Keeping the header alone is the cleaner choice. Moving the token into something like a subprotocol would be more work and gain nothing.

In `onClosing`, the client always answers with close(1000) and calls `dropped()`. That presumably schedules a reconnect while `wanted` is true. When the close code is 1008, the server has refused the token, so retrying with the same token will just loop. In that case I set `wanted = false` before `dropped()` runs, and that should stop the reconnect. I need to check that `dropped()` honours `wanted`, and that a fresh login sets `wanted` back to true. Tests should pin down three things: the URL has no query string, a 1008 close leads to no reconnect, and other close codes still reconnect.